The static helpers on AdBanner that let package classes read and change a banner's transparency, load state, size, clip and shown ad use mixed naming styles: "…Of", "apply…", "lower…", "assign…", "clear…". That makes the fade-in/fade-out task and the tests hard to read. They should follow one clear get/set/verb style, with behaviour unchanged.

Right now AdBanner has static package-level accessors with uneven names. transparencyOf, widthOf, heightOf and adClipOf return fields. applyAd forwards to showAd. lowerTransparency subtracts 10, assignTransparency stores and returns a value, and clearLoadState sets loadState to 0 and returns 0. The one that adds 10 is probably raiseTransparency, and its name already reads fine, so I keep it. I am renaming the others to getTransparency, showAdFor, decreaseTransparency, setTransparency, resetLoadState, getAdWidth, getAdClip and getAdHeight. Every body stays as it is, including the ignored int parameters.

Renaming alone is cheaper and clearer than turning these into instance methods, and it keeps callers passing the banner explicitly. The fade task that steps transparency toward 100 and then back down to its starting value has to use the new names, and so do the tests. Any other callers of the width, height or clip helpers still need a look. The new static setTransparency(AdBanner, int) sits beside what is probably an existing instance setTransparency(int). They differ in arity, so overload resolution is unambiguous. Tests should pin that a load restores the starting transparency, returns loadState to 0, and leaves the new text shown.